The issue-model spinner and its sibling spinners are built on a list adapter base and a click-listener interface that have unclear names (`b_2`, `d_2`). The adapter methods on them are single letters too: `m1`, `y0`, `h1`, `e0`. Nobody reading `SelectIssueModelSpinner` can tell what these calls do without digging. It should use the standard BaseQuickAdapter library types and method names directly, the same ones these files already import `BaseViewHolder` from. That makes the code readable and keeps it consistent with the other spinners in the collaboration module. Behaviour must not change: same rows, same tap handling, same popup.

Right now `SelectIssueModelSpinner` builds its `ModelAdapter` by extending `ui.adapter.b_2`. It registers a row-tap callback through `m1` with an anonymous `ad.d_2`, whose single method `a` takes the adapter, view and position. Inside the callback it fetches the tapped item with `y0(position)`, tints the icon and goes on from there. `showDropDown` pushes the models in with `h1` before anchoring the popup. The adapter binds rows in an overridden `e0`, which forwards to `convertItem`. From how they are used, these clearly map onto BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `setList` and `convert`. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the real library is on the classpath.

The fix is to swap each opaque type and method for its library name. That means importing `BaseQuickAdapter` and `OnItemClickListener` in place of `b_2` and `d_2`, renaming the override to `convert`, and replacing the calls. I could keep `b_2` as a thin subclass alias, but that only preserves the confusion. A direct switch matches what I'm doing in `SelectMoreAreaSpinner`, `SelectGroupSpinner` and `ToolbarMenuSpinner` at the same time. In `SelectGroupSpinner`, `k0()` also becomes `getContext()`. In `SelectMoreAreaSpinner`, the screen-size calls move from `KeyboardUtils` to `DensityUtils`.

The edge cases are about keeping semantics identical. The `convert` override has to be protected with the same `(BaseViewHolder, Object)` signature, or the base class won't call it and rows will render blank. `getItem` must return the same object `y0` did for a given position. `setList` should replace the data just as `h1` did, including when `showDropDown` receives an empty list. The adapter still starts from an empty `ArrayList`. The `isShowing` early return stays as it is. `ModelAdapter` is still a static class and stays raw-typed, so the casts in the callback and in `convert` remain. Once all spinners are migrated, `b_2` and `d_2` are probably unused. Whether they can be deleted still needs a look across the project.

There is little new logic to test. A useful check is to open the dropdown with a few `CollaborationJobClsConfigDetail` entries and confirm each row binds through `convertItem`. Tapping a row should then deliver that same item and update the icon tint as before. Calling `showDropDown` again with a different list should show only the new models.